Deleting an assessor's stored data never works: the delete call fails and reports false, so a user's cached login details stay on the device after they should be gone. Reading large assessor data in chunks also leaves database cursors open. Deletion should succeed and report true, and chunked reads should not leak cursors.

The delete in deleteAssessorData has a selection with a single placeholder, COLUMN_ASSESSOR_ID + "=?", but passes two arguments: assessorId and deleteClause. SQLite refuses to bind more arguments than there are placeholders, and a null deleteClause cannot be bound either. So the call probably throws before anything is deleted, and status stays false. I could build deleteClause into the where string instead, but nothing here shows what it should filter on. The column and the placeholder only call for the assessor id, so I will pass just that. A test should call deleteAssessorData("FIELD01", null, app) after an online login, expect true, and then find getLoginDetails("FIELD01") returning null.

While I'm in this file, the loop that reads AssessorDataColumn in substr chunks assigns a new rawQuery result to cursor on every pass without closing the previous one. Only the last cursor can be closed afterwards. I will close any existing cursor before each new query. The final cursor's cleanup after the loop still needs a look.